The document page list built from room doc models comes out wrong in several ways. Pages from a full-list ("doc_all_res") message repeat pages the worker has already published. A single doc with an empty pageList stops processing of every later model. A whiteboard doc (id "0") with fewer pageIds than the model index crashes with an index error. Removal misfires because it tests the wrong doc id. The result of a change task is computed and then thrown away. The page list should stay complete, non-duplicated and crash-free.

The build loop walks modelList and, for a "doc_all_res" model, appends everything buildPages returns. The change task, case 3 in the task loop, calls buildPages(task.changeModel) and discards the result, so nothing records what has already been published. I will store that result with docListSubject.setParameter. In the "doc_all_res" branch I will then append only the tail of the freshly built list, starting at docListSubject.getParameter().size(). That tail assumes the stored list is non-null and no longer than the new one; otherwise the size() call or subList throws. I need to confirm the subject always holds a list before this branch runs, probably by seeding it with an empty one.

In the pageList branch, an empty or null pageList currently hits break. That leaves the for loop over modelList, so all remaining docs are silently dropped. Changing it to continue skips only the empty doc.

Two more fixes. For the "0" doc, pageIds[docIndex] is read with a null check but no length check, and docIndex counts models, not pages, so it can run past the array. I will fall back to 0 when docIndex >= pageIds.length as well. In the removal loop, removeOther is set by comparing pItem.docId with item.docId. The intent is whether the current page belongs to the doc being deleted, so it should compare against model.docId.

Tests should cover: a repeated doc_all_res after a change task does not duplicate earlier pages; an empty-pageList doc in the middle still lets later docs through; a short pageIds array yields pageId 0 instead of throwing; and removing the current page's doc sets removeOther.